PhoneVerificationAction chooses what to do on invoke from a bare integer kind, set to 0 or 1 by its two constructors and checked as 0 in invoke. Nothing in the code says that 0 means sending a verification code and 1 means the shower path. I want these values named so the code reads clearly, with no change in behaviour, as is being done for similar action classes.

Today the first constructor, which takes an activity, provider, scope, loading and error states, phone, verificationId and timer, stores kind = 0. The second, which takes onDone, several states, a Reel and a Context, stores kind = 1. invoke branches on kind: the 0 branch reads the provider and takes the MSG91 route only when it is exactly "msg91". Any null or other value goes to Firebase. The other branch ends by invoking target as a () -> Unit. A reader has to match the literals across three places to see which constructor leads to which branch. I give the values private const names, SEND_CODE for 0 and SEND_SHOWER for 1, in a companion object, and use them in the constructors and in the when.

I could turn kind into an enum or a sealed type. But kind is an Int field and the sibling classes being cleaned up (OtpVerifyAction, ChatUserListItemLambda, BadgeDialogButtons) keep Int kinds with private constants too. const vals are inlined, so the stored values and the branch taken stay exactly as before. A test should check that each constructor reaches its own branch, and that the provider check still sends only "msg91" to MSG91 while null and other values go to Firebase.